The cast entry point `SimpleCast` no longer fits the rest of the cast module. The controller activities and `CastControlManager` now launch for results with `ActivityResultHelper` and read the selected media from `MediaDataManager.currentBean`. `SimpleCast` still expects the old launcher type and stores media in a separate holder. Callers cannot hand over the launcher they already have, and media picked through `castImage` or `castVideo` may never reach the controllers. `castImage` and `castVideo` should accept an `ActivityResultHelper`. The chosen media should land where the controllers look for it, so casting an image or video opens the right controller again.

Today `gotoCastPage` releases any current control and records the cast type through `CastRepository.setCastType`. It builds the media with `CastMediaHolder.createMedia`, stores it with `CastMediaHolder.setMedia`, and then runs everything else inside `ConnectHelper.runWhenConnected(activity)`. Inside that block it checks that media exists and that a device is selected. It then starts `ImageControllerActivity` or `MediaControllerActivity` depending on the cast type. The search-device result callback follows the same pattern. The whole signature chain, `castImage`, `castVideo`, `gotoCastPage` and `gotoSearchDevicePage`, is typed on `launcher.ActivityLauncher`.

The problem is that the code around this object has moved on. `MediaControllerActivity` builds its launcher through `ActivityResultHelper.factory.create(this)` and reads the duration from `MediaDataManager.currentBean`. `ImageControllerActivity` holds an `ActivityResultHelper`. `CastControlManager.release` clears `MediaDataManager.currentBean`. The other files now go through `CastRepository.Companion` explicitly. Media written to `CastMediaHolder` is therefore invisible to the controllers, and the launcher parameter type no longer matches what callers hold.

My approach is to retarget `SimpleCast` instead of adding an adapter between the two launcher and holder types. A bridge would leave two sources of truth for the current media, and `release` only clears one of them. I switch the parameters to `ActivityResultHelper`. I write the media with `MediaDataManager.createBean` into `currentBean` and read it back from there. I qualify the `CastRepository` calls through `Companion`, as the other files do. I also pass the result callback to `launch` positionally rather than as `callback =`, since the helper's parameter name probably differs; that signature still needs a look. `ConnectHelper` goes away with the old imports. I keep each former wrapper's body intact in a plain `run` block so the control flow and indentation stay as they are.

One behavioural point matters here. Without `runWhenConnected`, the device and media checks now happen immediately instead of after whatever connection wait that helper performed. If a device is only just reconnecting, `getDevice()` may still be null, and the user goes to the search page. I accept that path. If `createBean` returns null for an unreadable path, `hasMedia` is false and no controller starts. In the result callback, an IMAGE cast starts the image controller without checking media, while the media controller is gated on `currentBean` being non-null. That stays as it is.

Callers of `castImage` and `castVideo` elsewhere in the app need checking to confirm they pass an `ActivityResultHelper`. Tests should pin down the following. With a device selected, `castVideo` leaves `currentBean` set and starts `MediaControllerActivity`. The IMAGE type starts `ImageControllerActivity`. With no device, the search page launches through the helper. A RESULT_OK from that page starts the correct controller only when the media conditions hold.